In the transaction summary fragment, the field names `MGP` for the application's global state and `MY` for the running background sync say nothing about what they hold. Anyone reading the lifecycle code, such as the cancellation in `onDestroy` or the sync started when the view is created, has to trace types to understand it. The fields should carry descriptive names so the fragment reads clearly. Behaviour must stay exactly the same: the same sync starts, the same cancellation happens, and the same global object is obtained.

The fragment keeps two opaquely named fields. `MGP` is the `GlobalClass` cast from `getActivity().getApplicationContext()` in the view setup. `MY` is the `MyAsyncTask` that is created and executed every time the view is created. In `onDestroy`, if that task is non-null and its status is not `FINISHED`, it is cancelled with `cancel(true)` before `super.onDestroy()` runs. The comment there explains that a cancelled task goes to `onCancelled` rather than `onPostExecute`. The names hide all of this intent, so I want them to say what they are: `globalClass` and `syncTask`.

This is a pure rename, so the only risk is a missed reference. I'll go through every use in the file: the declarations, the null, status and cancel checks in `onDestroy`, the assignment of the global object, and the construction and `execute()` of the task. The fields are package-private (`MY`) and private (`MGP`). Because `MY` has no modifier, I should probably search the project for any outside access, although I expect none. `MyAsyncTask` may also touch `MGP` inside its own body, which is probably an inner class in this file, so I need to check that before calling the rename complete. The compiler will flag any leftover reference. I'll leave the class name `MyAsyncTask` and the other field names such as `PB` alone to keep this change narrow.

There is nothing new to test, because no logic changes. The existing behaviour should hold. Opening the fragment starts the sync and fills the list when it completes. Leaving the fragment while the sync is still running cancels it, so no rows are written and `PB` is not touched. Once the task has finished, `onDestroy` skips the cancel.